Network calls across the app build Volley requests by passing the bare number 1 as the HTTP method, with comments explaining that 1 means POST. The magic number is easy to misread or mistype. Each request should state its POST method by name, with no change in behavior.

In RegisterService, the registration call builds a MapPostRequest with the literal 1 as its first argument. A comment beside it explains that method 1 is a POST request. The same pattern shows up across ApiClient, ApiRequests and ServiceListRequester, for both MapPostRequest and StringBodyRequest. Volley already names this value as Request.Method.POST. Using that constant makes the intent plain and lets the compiler check it, where a comment cannot. So I'll import com.android.volley.Request and pass Request.Method.POST.

The constant is 1, so the bytes sent and the parameters built stay exactly the same. I could add a local constant instead, but that just duplicates Volley's definition. The comments that now only translate the number, such as the Javadoc line in ApiRequests, should be trimmed. I should search the remaining call sites for any other bare 1 passed as a method. No new test is needed beyond checking that registration still sends a POST.